The tabs fragment builds its lazy TabFragmentAdapter and its back-press handler from shared catch-all classes that switch on an integer code (17 and 13). Nobody can tell from the call site what gets built, and a wrong code fails only at runtime as a bad cast. Each call site should name the adapter or handler it actually wants, and behaviour should stay the same.

Right now viewModel is LazyExtensionsKt.lazy(new ServiceFactory(this, 17)). onViewCreated casts its value to TabFragmentAdapter, so the number 17 is the only thing deciding what comes back. The back callback is new BackPressHandler(this, 13), added against getViewLifecycleOwner(). The same pattern shows up in AirportSearchFragment, VoucherBarcodeFragment, AddRetroClaimFragment and ActivitiesFragment, each with its own code. I want one small class per use: TabFragmentAdapterFactory for the adapter and a per-screen back-press class in app.callbacks. That way the type says what is built and the cast cannot silently go wrong. I prefer this to adding more branches or comments around the integer switches, which would keep the hidden coupling.

Each new class has to do exactly what case 17 and case 13 did. That means building the same TabFragmentAdapter and running the same back action for this fragment. I need to read those branches before moving them. The callback stays registered on the view lifecycle owner, so recreating the view still does not stack handlers. The ServiceFactory import goes away here. Whether ServiceFactory and BackPressHandler still have other users needs a check. A test should pin down that viewModel.getValue() returns a TabFragmentAdapter and that a back press does the same thing as before.